Event posting and handling across the server-side classes uses bare integers for event type, subtype and status, for example postEvent(4, 2, 0, 0L) when an ACL is freed. A reader cannot tell what an event means without tracing the handlers, and a wrong digit in a sender or a receiver goes unnoticed. The same events should be posted under readable symbolic names that senders and receivers share, with no change in runtime behaviour.

In the ACL class, three places post type-4 events with literal numbers. The free path posts 4/2/0 before invalidating composite ACLs. Both updateAclDiscovererTable and initializeAclDiscovererTable post 4/1/0 to tell other sessions the ACL changed. The library service's event handler evicts from m_CommittedResolvedAclCache when the type is 4 and the subtype is 1 or 2, so the two sides line up only because the same digits appear in both. Audit rules (4/5), class objects (4/4), folders (4/3, 4/10, 4/11), folder path relationships (4/12) and directory groups (4/3) work the same way.

I'll name these values as constants on IfsEvent in oracle.ifs.common: type SPECIAL, status UNCOMMITTED and COMMITTED, and a subtype for each meaning, such as ACL_FREED and ACL_INVALIDATED. I'll use them at every post site and in the handler in one pass. Local constants in each class would not help, because the point is a single definition that both senders and receivers use. Each constant has to keep its exact old value (type 4; subtypes 1 and 2 for ACL invalidated and freed; status 0 at posting, 2 for committed), or cache invalidation across sessions breaks without any error. The ACL file needs the IfsEvent import. The final 0L payload stays a literal, since it is an object id and not a code.

I still need to search for other literal postEvent calls and event-code comparisons in files I haven't touched. A small test should pin each constant to its numeric value and confirm that freeing an ACL still evicts it from the resolved-ACL cache after commit.